Sorting the store's products into the order of our premium plans does not work with the billing library's real product types. The plan comparator casts both sides to an unclear type `l_2` and reads an unclear field `c` for the product id. For legacy SKU details it calls an unclear method `a()`. These do not match the `ProductDetails` and `SkuDetails` objects the billing flow now passes in. The plan screen needs to list products in the configured plan order, matched by product id or SKU, for both kinds of store details.

The comparator switches on its case index. In case 0 it casts both arguments to `l_2`. For each one it walks the `plans` list and counts up to the first `PremiumPlan` whose `getProductId()` equals the product's `c` field, using `f1_2.h` as the equality check. If no plan matches, the index is -1. The other branches run the same search over SKU details, but take the id from `a()`. Those unclear names tie the comparator to types that no longer line up with what the billing code hands over. `PremiumPlan` now wraps a `ProductDetails` and takes its `productId` from it. So the natural fix is to type case 0 against `ProductDetails` and read `getProductId()`, and to read `getSku()` in the SKU branches.

I am keeping the index search exactly as it is. That means the first match wins, so a duplicated id in `plans` takes its lower index, and an unknown id gives -1 on either side. I considered a small adapter that would keep the old names, but it would only hide the mismatch. Calling the library's public accessors makes the dependency plain and keeps both the `ProductDetails` and `SkuDetails` paths working. Nothing else in the comparison changes: the loop bounds, the counters and the -1 result stay the same.

Other code still needs a look. Wherever the comparator is built with its case index, the lists it sorts must really hold `ProductDetails` for case 0 and `SkuDetails` for the SKU cases. Otherwise the casts fail at runtime. I also want to check that `f1_2.h` copes with a null on either side. A test should pin down several things:
- products sorted by their position in `plans`
- an id missing from `plans` mapping to -1
- a duplicated plan id resolving to its first position
- the same ordering for the `SkuDetails` path, matched by SKU